A file whose name has a bad sequence field is put back in the input directory instead of being rejected, so every run picks it up and fails again without end. The name check also accepts a five-character sequence that is not all digits. Separately, when saving the R64B details fails, the header row already saved stays behind, which probably makes the file look loaded and blocks a clean retry. Names with a bad sequence field should be rejected for good. Only a genuine out-of-order sequence should go back to input, and a failed detail save should leave no header behind.

Today each file is moved to the processed directory and checked in order: name structure, already loaded, sequence, content and header. In the ValidationException handler, any error coded ERR_CHAR_100 moves the file back to the input directory so the next run retries it. But controlFileNameStructure also raises ERR_CHAR_100 when tokens[5] is not five characters long. A file with a malformed sequence token in its name is therefore sent back to input on every run and never rejected. The retry is meant for a sequence that is merely out of order, which can fix itself later. A malformed name never can.

I could give the name-structure sequence error its own code, but ERR_CHAR_100 is probably what operators and reports already expect for sequence problems, so I keep the code. I track where the error was raised instead. A local flag, nameStructureChecked, becomes true only after controlFileNameStructure returns, and the move back to input requires both the flag and ERR_CHAR_100. Anything raised during the name check then falls through to the finally block's rejection. I also tighten the name check so that tokens[5] must be numeric as well as five characters long, using commons-lang3 StringUtils.isNumeric, since "numSequence must be 5 digits" is what the trace message already states. That needs a look at whether commons-lang3 is on the classpath; the fully qualified name avoids touching the imports.

In the detail-saving method, both catch branches rethrow, but the header saved earlier stays in place. Leaving it probably makes controlIsFileLoaded treat a half-loaded file as loaded. I delete the header through r64bHeaderRepository in both branches before rethrowing, so a ValidationException keeps its own code and other failures still become ERR_CHAR_900. I should check that the header is always persisted by that point, and whether a transaction already rolls it back, which would make the delete redundant but harmless.

Tests should pin down several cases. A name with a four-character or non-numeric sequence token ends up in rejected, not input. An out-of-order sequence on a well-formed name goes back to input. A forced failure while saving details leaves no header row, with ERR_CHAR_900 or the original validation code surfacing.